The Dagger factory that supplies the loading dialog for the AP manager "set info" screen refers to the screen's view type as `ApManagerSetInfoContract$View`. That is not how Java source normally names the `View` interface nested in `ApManagerSetInfoContract`, so the factory probably fails to compile or resolve its type. Sibling factories under the same DI module package have the same issue. The view type should be referenced in normal source form so these factories build and can be injected again.

Today `ApManagerSetInfoModule_ProvideLoadingDialogFactory` imports `ApManagerSetInfoContract$View`. It types its `viewProvider` field, its constructor parameter and the static `create` parameter as `Provider<ApManagerSetInfoContract$View>`, and the Javadoc `{@link}` to `provideLoadingDialog` uses the same form. The view is meant to be the interface nested inside the contract. A `$`-joined name is unclear in source and probably does not resolve unless a top-level type with that exact name exists. The fix is to import the outer `ApManagerSetInfoContract` and write `ApManagerSetInfoContract.View` everywhere. Importing the nested type directly would also work, but the qualified form keeps it clear which contract's `View` is meant, since several contracts each define one.

The same pattern appears in the sibling factories for ProvideGwSn and ProvideApSn on this module, in DetectionList and ApManagerList's loading-dialog factories, and in the ToolsList and ToolsOrder gw-sn factories. Those should get the same treatment so the package is consistent. Other occurrences elsewhere in the project still need a look. The type parameters change only in spelling, so the `create` signatures should still match whatever generated component calls them, and the behaviour of resolving the provider on each `get()` stays as it is. The real check is that the module compiles and the component still wires these factories. A quick test that builds the loading dialog from a stub `ApManagerSetInfoContract.View` would pin that down.